The monitoring guide bottom sheet does not line up with the project's current APIs. Its icon load uses unclear Glide calls, and the close tap is wired to a binding view that may not exist. The sheet should build, show the icon with a fallback, and close when tapped.

Today initViews attaches the click listener to binding.label and binding.closeView. It loads the icon through Glide.with(MyApplication.getAppContext()), then chains p0(true) and l(R.drawable.ic_public_default). The intent is only readable by comparison. Elsewhere, in the shopping search adapter, the same unclear names map to skipMemoryCache, error, placeholder and transform, so I'm using skipMemoryCache(true) and error(...) here. The application-lifetime context stays, as its comment asks, but I'm taking it from MyApplication.application. I still need to check that this property exists and is set before any dialog opens.

The close control is probably exposed as rowE in the binding. I need to confirm this in the layout before I swap it, both in initViews and in the matching when branch in onClick, so the two stay consistent. The hard-coded load(2131230948) resource id I leave as is. A test should pin down that tapping label calls onConfirm, that tapping the close row calls onClose, and that a failed load shows ic_public_default.